Three problems in the choose-profile screen need fixing. The create-profile button is not wired to its view, so tapping it does nothing. If the user leaves the screen while a profile update is in flight, the server's reply can crash the app when it touches the detached fragment. And editing the settings of a selected profile quietly changes the cached server response too. The button should work, late replies should be ignored, and the cached data should stay unchanged.

The create-profile handler has a bare `@OnClick` with no view id, so Butter Knife has nothing to bind it to and `onCreateProfileClick` is never called. I give it `R.id.create_profile_choose_profile`. The button in the layout probably uses that id, but I still need to check. The Volley listeners passed to `updateProfile` call `hideProgress`, `getContext()` and `getString` with no guard. If the fragment is detached when the reply arrives, `getString` throws and `getContext()` returns null. Returning early when `isAdded()` is false in both the success and error callbacks handles this. The in-flight request is not cancelled, but cancelling would need request tags and more plumbing than this fix calls for.

The settings lookup currently returns the `getProfileSettings()` map itself. Callers that edit it are then changing the cached `profileResponse` without meaning to. Returning a new `HashMap` copy stops that. A null map stays null, because callers probably already handle null. A test should check that changing the returned map leaves the stored `ProfileData` as it was, and that replies arriving after detach do nothing.